The products listing screen is written against unclear single-letter method names (a(), b(), C(), f(), q(), s() and similar) for its fragment lifecycle overrides, tab and pager calls, drawer checks and image loading. These names do not match the documented support-library and Glide API the project builds against. The file probably does not compile, and the lifecycle hooks may never run. Rewrite the screen with the standard, readable API names and keep its behaviour exactly as it is. The offers, popular and search product screens have the same problem and need the same cleanup.

Right now this fragment overrides methods named C(), b(Bundle), c(), d(boolean), e(Bundle), f() and a(MenuItem), each with an @Override and a matching super call. It also calls tabLayout.a(i).a(view), tabLayout.b(), tabLayout.a(-1, -256), viewPager.a(new ViewPager.e(){...}), drawerLayout.g/f, q() and s(). Its Glide chains are built from a(...), h() and a(false). The nested pager adapter extends android.support.v4.app.w. I can't tell what these names are meant to resolve to. They don't line up with the public names in the support library or Glide 3. So either the build breaks on the @Override checks, or the framework never calls these methods. In the second case, resume logging, argument reading in onCreate, listener cleanup on detach, and the hidden-state reset would all silently stop working.

The real need is readability and correctness, not new behaviour. I'll map each call to its public counterpart by signature and context. The lifecycle methods become onResume, onCreate, onDetach, onHiddenChanged, onSaveInstanceState, onDestroyView, onOptionsItemSelected, and onActivityCreated in the inner fragment. q() becomes getChildFragmentManager(), since it feeds a pager adapter nested in a fragment. s() becomes isAdded(), which matches the guard before getActivity() in the catch block. The drawer pair g/f becomes isDrawerOpen and closeDrawer. On TabLayout, removeAllTabs comes first, getTabAt(i).setCustomView(...) sets the tab views, and setTabTextColors(-1, -256) sets the colours. The page listener is one place where overloads matter. The three-int-ish a(int, float, int) is onPageScrolled, the single-int a(int) is onPageScrollStateChanged, and b(int) is onPageSelected, where selectedTabIndex is stored.

For Glide, load and into are clear from position. The int argument after load is placeholder, the boolean a(false) is skipMemoryCache(false), and h() on the banner requests is asBitmap(). asBitmap() has to stay before placeholder, or the SimpleTarget<Bitmap> typing won't line up. The adapter's base class becomes FragmentStatePagerAdapter, and its overridden a(ViewGroup, int, Object) becomes destroyItem. I considered a wrapper layer or keeping the odd names behind helper methods, but that leaves the confusion in place. Direct renames keep every argument, colour and branch identical and are easy to review.

There are edge cases where the mapping must not change meaning. The filter icon still picks unfilledfilter when sortOrder == -1 and selectedList is empty, and filter otherwise. The home item still calls getActivity().onBackPressed() and falls through to the super method for other items. The catch block still only touches the app bar colour when the fragment is attached. The tab custom views still have to be set after the pager setup creates one tab per page, so the loop keeps its place.

The same cleanup applies beyond this file. OffersFragment_New, NewPopularFragment and SearchProductFragment use the same pattern. That includes a field typed as android.support.v4.f.a, which should become android.support.v4.util.ArrayMap, plus j() and n() in the search screen, which become getArguments() and getActivity(). A comment in NewPopularFragment that refers to b(Bundle) should name onCreate(Bundle) instead. Other screens probably share these names too and still need a look.

For verification, the first check is that the module compiles with every @Override satisfied. After that, a test should confirm that opening the products screen logs "Inside on Resume". It should confirm that swiping pages updates selectedTabIndex, and that the filter icon swaps drawables on the sortOrder and selectedList condition. It should also confirm that the home action pops back, and that detaching clears fragmentListener.